The download list has no composable for a single row, so there is nothing shared that renders one. Each row should show the item's title, author and progress text. Clicking the row should toggle its selection in selection mode and otherwise start or cancel the download. In selection mode the row needs a checkbox. It can optionally show an icon and a request button that displays a count. Without this, the list cannot present its entries consistently.

Today this class only holds small helpers like updateFlag, and nothing builds a download row. The row's click behaviour already lives in DownloadAction, which takes the selection mode, the toggle callback, the selected flag, the item and the media type. So the row should hand those to DownloadAction rather than repeat the select-versus-download branching itself. I'll open a "DownloadItem" node through material.M3. It sets "selected". It sets "mediaType" from the descriptor's toString only when one is given, because callers probably pass null for plain rows. After that come three text children: item.title, item.nickName and item.progressText.

The optional parts are guarded on null. The icon is drawn only when iconUrl is non-null. The request button is built only when onRequestClick is non-null, and its click invokes the callback with requestCount boxed as an Integer. Its label is the count as text. The checkbox appears only in selection mode. It reflects selected and reuses onToggle, so the checkbox and the row click drive the same toggle. Every open needs a matching close, including the nested request node, or the composer tree goes out of balance. The `changed` parameter is kept for the composable calling convention even though the body doesn't read it. A test should check the following: the checkbox appears only when selectionMode is true; the request button passes its count to the callback; the icon and mediaType are absent when given null; and the row's onClick is a DownloadAction built from the row's arguments.